When a user opens a past measurement or a saved mark on the map, by long-pressing a history row or tapping a mark's view button, the map should centre on that item. Today, if location permission is held, the camera may go to the device's current position instead, so the user never sees the item they picked. A stored selection should win over the device's location.

In the map-ready callback, the fragment requests location permission. If it is held, the callback runs the location steps, one of which centres the camera on the device's position. Only afterwards does it read the "selected_item" preferences (open_timestamp, open_mark_id) and look for a matching history entry or mark. With permission granted, those two camera moves compete. Nothing in the location branch checks whether a selection is pending, so the device position can win over the user's chosen item. I'll move the preference reads up, before the permission request, and gate the position-centring on both values being -1. I prefer this to reordering the camera moves, because the selection logic stays where it is and still clears the preferences at the end whether or not anything matched. With no stored selection, behaviour is unchanged.

The existing tests for the long-press and view-button paths probably run without location permission, so they never exercise this conflict. A helper in ListsTest will place the device far from every item (via MapScreenTest.fixAt) and grant fine and coarse location. Calling it in both tests makes them fail unless the camera ends on the selected item and not on the device.